Several screen tests each carry their own copies of the same view-tree and start-up helpers. They repeat the backend start with the once-per-process tablet flag, text lookup, first-visible-view search, and skipping past intents the launcher opens by itself. The player test for P2P channels and the screensaver test keep private versions, and the YouTube test inlines the intent skipping. The copies drift in small ways, such as which views count as "found". Every test should use the one shared set of helpers, including tests that live outside that helper's package, so each behaviour is defined once.

Today CibnPlayerActivityTest sets itself up by hand. It calls Backend.start() and then assigns AppEnvironment.isTablet from DeviceUtils.isTablet, because that value is read only once per process. It then finds views with two private helpers. hasText walks the tree for a TextView with exactly the given text, and it ignores visibility. find takes a class, stops at any view that is not VISIBLE, and always skips SeekBar whatever type was asked for. The Screens helper class in com.sysato.tv.activity already does the same things: start(), find with a Predicate<View>, and withText. But the class and its methods are package-private, so this test cannot reach them. ServiceBoundActivityTest has a private started(activity, screen) that drains getNextStartedActivity until the wanted component appears. YouTubeActivityTest writes the same loop inline inside a waitUntil.

The cause is plain: the shared helper is not visible outside its package, so each test copied what it needed. I will make Screens public, along with start, find and withText. I will also move the intent-skipping loop into it as a public started(Activity, Class<?>). That loop is generic, since it only passes intents whose component is missing or names a different class. Moving it makes it one definition instead of two slightly different ones. I prefer this to, say, a new shared base class for the tests, because the tests already lean on Screens and static helpers need no inheritance.

In the player test, start() replaces the two set-up lines, and the order stays the same. withText(...) != null replaces hasText. Screens.find returns a View, so the VideoSurface and VideoView lookups need casts, with an instanceof predicate each. The old find carried a hidden rule that a SeekBar is never a match. I will make that explicit only where it matters, in the loading-panel check: a ProgressBar that is not a SeekBar. For the VideoSurface and VideoView lookups, dropping the SeekBar exclusion should change nothing, since a SeekBar is probably never either of those. Afterwards the imports of View, ViewGroup, TextView, AppEnvironment, DeviceUtils and Backend are no longer used here, and the private helpers go away.

There is one edge I have to accept knowingly. withText goes through find, so it now needs the "Evening Channel" text to be on a visible branch, where hasText also matched hidden views. That is closer to what a user sees, and it probably still holds once the detail has loaded. The test will tell me if the title sits under something not yet visible. In the YouTube test, the inline version pulled one intent per poll and remembered a match. started drains until it finds a match or runs out, and that should be equivalent under waitUntil. The comment about passing what the start opened on its own moves above the call.

Beyond the files I touch, other tests may have their own copies of these helpers, or may call Screens from inside its package. Widening access to public does not break those, but I should look through the test tree for more duplicates and fold them in too. The javadoc on started should describe the general case, screens started before the wanted one, not only the announcement popup.

No production behaviour changes, so the existing tests are the check. The P2P test should still reach the detail, open the player, get through the pre-roll, and see the loading bar disappear. The screensaver test should still find no ScreenProtectionActivity after the key press resets the timer, and then find one a minute later. The YouTube test should still pick the YouTubeActivity intent carrying the expected video id. If all of them pass with the shared helpers, the refactor has held.